Users who set a hide-app PIN expect it to guard the apps and items it protects, but today the launcher can open, uninstall, lock or unlock them without asking for it. When the user opens a protected desktop item or file manager entry, uninstalls an app, or locks or unlocks one, the launcher should ask for the PIN first. Only the correct PIN lets the action go ahead. A wrong PIN, or no PIN set, should show a short "wrong PIN" message and change nothing. Without this, the PIN does not protect anything.

Right now ConfirmationDialog is built from an activity plus a tag, with an optional page, index and callback. Its show() turns the tag into a String key, and if a callback is present it goes to showGridPicker. The other branches work the same way, from the tag. None of these paths asks for a PIN, and no constructor can hold an app or a desktop item. So opening a protected item, uninstalling, or locking and unlocking an app cannot be routed through a PIN check in this class. The fix is to let the dialog carry what is being guarded and to put a PIN prompt in front of it.

I plan three new constructors. The first takes an Attributes item, for desktop and file manager entries. The second takes an AppDetail with an index and a callback, for uninstall, lock and unlock. The third takes a plain Runnable under the tag "pin_task", for any other caller. Each one stores its target in launchTarget. I could have added a separate PIN dialog class instead. Keeping it here means callers that already build a ConfirmationDialog only change their arguments, and show() stays the single entry point. In show(), isPinPrompt() is checked before the callback branch. That order matters: the AppDetail form carries a callback, and without it the tag would fall into showGridPicker. isPinPrompt matches tags that end in "_pin" or "_app", or equal "pin_task" or "app_pin_desktop". The last one needs its own check because it ends in neither suffix. The risk is that any existing tag ending in "_app" would now be sent to the PIN prompt, so I still need to check the other tags in use.

The prompt is a numeric password EditText in an AlertDialog themed with AlertDialogCustom. On OK it compares the typed text with AdPolicy.getHideAppPin. An empty stored PIN is always rejected, so a user with no PIN set gets the wrong_pin toast and no action. Cancel does nothing.

onPinAccepted dispatches on the target. A Runnable just runs, and for that case any activity is fine. Every other case needs a MainActivity and returns quietly otherwise. An Attributes item opens the file manager when the tag is "file_manager_pin" and calls launchApp otherwise. A null target opens the file manager at "Home". An AppDetail with "uninstall_app" sets home.selectedApp and calls uninstallPackage. With "lock_app" or "unlock_app" it sets isLocked on the UI thread, then runs the database work on home.backgroundExecutor: it inserts a LockedAppEntity, or deletes by package and user. After that it calls notifyAdapters back on the UI thread.

Other files need changes too. LockedAppDao needs a delete(pkg, isCurrentUser) that removes the matching rows from LockedAppPackageTable. ShortcutGridHolder should implement Runnable, with kind 17 running its wrapped target, so it can be passed to the Runnable constructor. The string resources enter_pin and wrong_pin have to exist. I still need to check that MainActivity exposes openFileManager, launchApp, uninstallPackage, selectedApp, backgroundExecutor and notifyAdapters to this class, and that the callers build the dialog with the right tags.

Tests should cover these cases. A wrong PIN leaves the target untouched and shows the toast. An empty stored PIN rejects every input. The correct PIN runs the Runnable exactly once. Lock inserts one row with the label, package and user flag. Unlock deletes only the row for that package and user, not the same package under another user. isPinPrompt classifies each tag correctly, and tags it should not match still reach their old branches, including the callback grid picker.